Several public methods on SceneManager are named for something other than what they do, so callers keep misreading them. The method that hands a reward to the level select scene is named and typed as if it dispatched a tap position. The one that sets the ad lock is named as a pause. The empty touch handlers carry shifted names. The constructor's local variable is misspelled. All names should describe their real behaviour, and nothing the methods do should change.

Right now dispatchStageTap takes two ints called xp and yp. When the current scene is "stageScene", it passes them straight to stageScene.startReward, and otherwise it drops them. So the two values are a reward type and an amount, not tap coordinates. Its comment talks about taps being dropped, which is also misleading. setStagePaused likewise only forwards its flag to stageScene.setAdLocked, and only in the stage scene, so "paused" is the wrong word for it. I'll rename both and their parameters so the signatures say what the values mean. I'll keep the argument order, type then amount, exactly as startReward receives it today.

The touch stubs are empty bodies. I'm shifting their names: the one now called touchDown becomes touchUp, and the existing touchUp becomes touchMove. These must move together. Otherwise two methods with the same signature would be named touchUp and the class would not compile. I still need to check whether a touchMove with the same signature already exists in this class. If it does, the rename collides and needs a different plan. While I'm here, I'll also fix the firsrScene typo in the constructor. That variable is purely local, so nothing outside depends on it.

None of these methods change behaviour, so the real work is in the callers in other files. Wherever the activity, the input handling and the ad/reward callbacks call the old names, they have to switch to the new ones, with touch events routed to the matching handler. A test should confirm that a reward reaches startReward with type and amount unswapped only while in the stage scene. It should also confirm the lock flag reaches setAdLocked only there, and that both are dropped in other scenes.